When a query on an entity set uses both $skip and $top, the result is wrong. OData defines that $skip is applied before $top, so on items 1 to 5 a request with $skip=1 and $top=2 should return items 2 and 3. The provider does not give that result for such combinations today. Separately, when a $expand read or a navigation read fails and only logs its error, building the expanded entity can crash instead of leaving the inline content empty. Both should behave per spec so paging and expand stay usable together.

In the query path, once entityList is present, handleTopOption runs first and handleSkipOption runs after it, both writing into the same resultEntityList and entity collection. The javadoc on handleSkipOption even states that it is called after the top handler. That order is backwards from OData semantics: $top should limit what is left after $skip, not the other way round. So the fix starts with swapping the two calls, skip first, then top, and updating that javadoc to say "before".

Swapping alone is not enough because the two handlers share resultEntityList. Inside handleTopOption, the branch for topNumber >= 0 fills resultEntityList based on entityList, using topNumber <= entityList.size() as its bound. If skip has already put entries into resultEntityList, top would append to them rather than replace them. I clear resultEntityList at the start of that branch so the top step starts from a clean list. I still need to check how handleSkipOption leaves entityList, because top reads from it; probably skip narrows it, and that is what lets top take the first topNumber of the remaining entities. A cheaper alternative, composing a single sublist in one place, would be tidier but touches both handlers and their error paths, so I keep the existing structure.

The other two spots are in the expand handling. In both, the read for the navigation target sits in a try block whose catch for ODataApplicationException only logs, and right after it the code calls getEntityData, getPojoData and getData on the response. If that read fails, the response variable is probably still null and the next line throws. I guard both: when readResponse or readResponseExpanded is null the expanded entity is null. The surrounding code already states that a link with no inline entity is still added, so a null inline entity fits what follows.

A test should build a tiny model with an Items set answered by a handler returning items 1 to 5, then pin down $top alone, $skip alone, and both together, including $top=0, and check that $skip=1 with $top=2 yields exactly items 2 and 3, with no duplicates left over from the skip step.